The comments in the Android fragments refer to lifecycle methods by placeholder letters such as "K" and "B" instead of their real names. A reader cannot tell which callback sets `unbinder` or `viewModel`, or when `setupRecyclerView` may safely run. The comments should name the actual methods so the ordering rules can be checked.

In `CategoriesFragment`, three comments describe lifecycle ordering: `unbinder` is set only in "K", `setupRecyclerView` must run from "K" until the view is destroyed, and the view model is created in `onCreate` before "K" calls `setupRecyclerView`. `NnFragment` uses "K" and also "B". The letters are unclear names. Reading the code, "K" is probably `onCreateView`: in `NnFragment`, `onCreateView` binds `unbinder` with ButterKnife and creates `viewModel`. "B" is probably `onActivityCreated`, because its doc says it relies on those fields. Each comment makes a claim about order, and a reader cannot check that claim against method names they cannot resolve.

The fix is only to rewrite the comments with the real callback names. The wording and the ordering claims stay as they are, and the code is unchanged. I will still check that `CategoriesFragment` really calls `setupRecyclerView` from `onCreateView`, because it may differ from `NnFragment`, which calls it from `onActivityCreated`. Other fragments probably use the same letters and need the same pass. No behaviour changes, so there is nothing for a test to pin down.